The update flow in StartUpdateFlow still uses the old app-update contract: the old package, the single-letter Rx calls and the old error constant. The rest of the updater has moved to the new contract. This file has to follow so that it compiles and reports failures the same way as the other update code.

Today StartUpdateFlow imports AppUpdater from app.errorlog.update. When the update manager can start a flow, it calls startUpdateFlowForResult with request code 256 for a non-zero updateType and 128 otherwise. It then takes the first matching activity result through the terse u(...) and v() calls on resultSubject and wraps that result into a Single. When no flow can start, it returns Single.n(AppUpdater.ERROR_ON_REQUEST). AppUpdateProvider and UpdateResultMapper now use app.update.AppUpdater and raise EXPECTED_FAILURE. So this file is left with a stale import and a constant that probably no longer exists.

I'll switch the import and use EXPECTED_FAILURE for the failure branch. That way the no-flow case fails with the same throwable the mapper raises. I'll also write the stream as filter(ActivityResultFilter.INSTANCE).firstElement() and Single.error. This reads plainly, and the point is that the behaviour stays the same. The filter's constant name needs a check against ActivityResultFilter. The 128/256 request codes have to keep matching the branches in UpdateResultMapper. A test should pin down both things: the no-flow path errors with EXPECTED_FAILURE, and a flow path resolves to the first filtered result.